Emergency mode handling has fallen out of step with the reworked emergency mode repository and mode type. Disabling a mode and updating a mode's set should keep working exactly as before: send the mode's off command to all targets, clear the mode when the result is empty, otherwise store the new set.

Right now, when emergency mode is switched off, this suspend function sends `((EmergencyMode) bundle).off` through the repository's dispatcher, along with a set built from `extra` and a single-element "ALL" list. When the result set is empty, it calls `repository.reset(mode)`. Otherwise it reads `repository.state` as a `StateHolder` and swaps in the new set with a retry loop. The repository and the mode type now expose these under different names: the off command field, the call that drops a mode, and the holder that keeps the per-mode sets. The provider also now builds `EmergencyModeRepository` with a default dispatcher instead of an app scope, so this caller has to follow the new API.

I'm renaming at the call sites rather than keeping old aliases, so there is only one way into the repository. The key rule stays the same: an empty result, including empty or all-unknown input, removes the mode instead of storing an empty set. The holder's type name, `a1_2`, is unclear. I still need to check that it supports the same read and compare-and-set steps the retry loop relies on, so concurrent updates still retry. Tests should cover three things: an empty result removes the mode, a non-empty result stores the set, and switching off dispatches the off command with "ALL".